The antenna screen opened from Herramientas can get stuck or crash when the device has no usable key store, or when the local-first load fails (for example without network). A failure there should not stop the screen. It should still try to connect and show what is missing, such as "Sin credenciales de antena", instead of dying.

In init, AntenaViewModel runs CargarLocalFirst and then conectarAhora inside one launched coroutine. If CargarLocalFirst throws, because the key store is unavailable or the refresh fails, the coroutine ends before conectarAhora runs. The UI never leaves its initial state, or the exception escapes viewModelScope. conectarAhora itself calls repo.store.cred() directly, and that call can throw for the same reason. Because of this the code never reaches its own cred == null branch, which already shows Conexion.NoEncontrada with a hint to update the catalogue.

I'd rather wrap both calls in runCatching than add explicit checks. Treating a failed credential read as "no credentials" sends it down the existing NoEncontrada path, so the user gets a useful message and no new state is needed. One edge case: runCatching also catches CancellationException. That is acceptable here because conectarAhora sets state and then returns. Tests under Robolectric, where no key store exists, should confirm the screen still reaches a connection state, whether "Conectada a la antena" or "Sin credenciales de antena".